Our Robolectric tests cannot open any pay-related screen unless they first register the pay classes by hand. MainActivityTest has a registerPay helper that sets MllPayDelegate and puts TaibaisuiPayHandler under "BTS_KEY", copying what MllApplication.initConfig does. Other suites carry the same copy, and some also fake a launcher entry for the pay dialog. Each copy can drift from the real setup, and a test that forgets the step fails for the wrong reason. The application under test should set up its own pay configuration, so the tests check what the app actually ships.

Today MainActivityTest.registerPay reaches into the MMCApplication's ConfigStore. It calls setPayClass(MllPayDelegate.class) and putPayClass("BTS_KEY", TaibaisuiPayHandler.class). Two tests in this class call it first, and UserInfoActivityTest, DianDengIntroduceTest and DianDengMainTest call it as a static helper. BenMingFoTestBase has its own @Before that does the same with "BMF_KEY" and BenmingfoPayHandler. MllGeRenYunChengActivityTest, MllMainActivityTest and PayDialogTest call setPayClass inline, and MllFreeMainAcitivityTest calls it in its own @Before. The comments on all of these say the code mirrors what MllApplication.initConfig does. That mirroring is the root of the problem. Robolectric probably runs these tests against an application that never reaches initConfig, so the store is empty unless a test fills it.

I intend to make the test environment start from the real initialization and not keep a shared helper. Promoting registerPay into a common base would still duplicate the keys and classes. That wiring lives outside this class and still needs checking. Once it is in place, registerPay and its imports (MMCApplication, ConfigStore, MllPayDelegate, TaibaisuiPayHandler) go away. Every caller drops its call, and the other suites drop their @Before hooks and inline setPayClass lines. The launcher intent filter and ResolveInfo faking in KaiGuangFragmentTest and DianDengMainTest also go, on the assumption that the manifest probably now declares a launcher.

The existing assertions become the check. The home screen's upgrade link should still offer the pay dialog, and the add-user flow should still work. The lamp and consecration flows should reach their pay dialogs with no manual registration. Both keyed handlers need to resolve, not just the default delegate.